The plan tab does not render: the fragment collects `myTabFlow` and the notification events with empty handlers, so no screen content, story taps, plan navigation or activity-tracker opening happens. The tab should show the plan screen with all its interactions working again.

Right now `observeObject` collects `myTabFlow` with an empty lambda, and `notificationEvent` gets the same empty handling. `PlanTabSplitObserveCollector` already holds the rendering logic, but it cannot be used yet. It reads fragment members that are private: `activityVM`, `workoutViewModel`, `mainVM`, `openStory` and `openActivityTracker`. It also passes named arguments to `PlanTabSplitScreen` (`workoutActivityViewModel`, `data`, `onNavigate`, `onNavigateToPlan`, `onOpenDay`) that probably no longer match that composable's parameters.

I'll rename those arguments to `activitiesViewModel`, `contentDataList`, `onStoryClick`, `onNext` and `onClick`, and keep each lambda's body the same. The walking check still logs the amplitude event before navigating. Then I'll make the needed fragment members non-private and hand the collector instances to `collect`. I'd rather keep the logic in the collector class than inline it back into the fragment. A test should check that each callback reaches the right destination, including both branches of `isGeneralWalking`.